The base editor fragment's loading indicator no longer matches how the shared loading dialog is now created and shown. The dialog is expected to be created with an offset and attached to the host activity, not the fragment. Fragments must still show a loading overlay that is offset upward and that the user cannot dismiss.

Today VEBaseFragment lazily builds loadingDialog through VeLoadingDialog.Companion.createWithOffset with a dip2px(-50) offset and marks it non-cancelable. It then shows it with the fragment itself as owner, inside a try block, when isShowing() is false. After a successful show it sets the dismiss listener. The loading dialog's companion is probably changing to a plain offset-taking factory, and show probably expects an activity-side owner. So I will switch the factory call and pass getActivity() into show. I will keep everything else as it is: the -50 dp offset, setCancelable(false), the isShowing guard, and the listener only being set when the dialog actually opens.

getActivity() can return null when the fragment is detached. The surrounding try may absorb that, but I still need to check what it catches and how show reacts to null. A test should check that showing loading from an attached fragment displays one non-cancelable dialog, that a repeat call while it is showing keeps the first listener, and that a detached fragment does not crash.